Layout placement needs to process nodes in a deterministic depth order so the deepest nodes are placed first. Today there is no comparator for layout nodes, so they have no stable ordering and placement order can vary from run to run.

SortKeyComparator is a single class that switches on an integer kind. Each shared static instance, such as ACCOUNT_THEN_TIME (20) and NUMERIC_LONG (25), selects one case in compare. None of these cases understands NodeItem. So the placement dispatch has nothing to sort layout nodes with. I'll add another static instance with the next free kind, 26, and a matching case. Writing a separate Comparator class would break the pattern the file already follows. The case casts both arguments to NodeItem and compares their depth field. If the depths are equal, it falls back to comparing hashCode. That keeps distinct nodes distinct, which probably matters if they go into a sorted set. Hash collisions can still make two nodes compare equal, and that leftover risk should be noted.

The order is ascending by depth. For "deepest first", the dispatch code probably has to iterate in reverse or use a reversed view, and I need to check that. I also need to wire the callers to use the new comparator. A test should check that nodes at different depths come out ordered by depth. It should also check that two distinct nodes at the same depth do not compare as zero unless their hash codes collide.